When copying the bundled database out of the app's assets fails, a broken or empty file can be left behind. Later it is treated as the real database, and the streams may stay open. A failed copy should leave nothing behind and be reported to the caller.

Today copyDatabase only prints the stack trace when a FileNotFoundException or IOException occurs. The streams are closed only on the success path, and whatever was written to outFileName stays there. The create path calls getReadableDatabase() and close() before copying, which likely leaves an empty database file in place already. So after a failed copy, the helper can carry on and the next launch probably sees a file and never retries. I delete outFileName in both catch blocks and close myInput and myOutput in a finally. That needs both streams declared before the try and null-checked.

Swallowing the error inside copyDatabase is not enough on its own. So after the copy I check databaseExists() and throw an IOException naming DB_NAME. The caller must not open an empty database in its place, and how callers handle that exception still needs a look. A test should make the asset copy fail and assert that no file remains and the exception is raised.